The archive gallery screen (the compressed-picture list inside the archive main screen) is still written against the old gallery plumbing: an older subscription container, the old gallery repository, item and adapter types, the old click-throttle helper and the generic error dialog. The rest of the archive module has moved on, for example to RxJava 3 and a shared archive error handler. Please bring this fragment in line with those so it builds and behaves like its sibling screens. Paging, list/grid toggling, favourites filtering, retry on error and item clicks must keep working exactly as they do now.

Today the fragment keeps its requests in `subscriptions`, an `rx.i.b_2`, whose name is unclear. It calls `a(...)` to add a request and the no-argument `a()` to empty the container, both when a fresh first page arrives and in `onDetach`. Data comes from a `GalleryRepository` through `fetchGalleries(params, offset, callback)`, with a `ResultCallback` from the check-in package that reports `onSuccess`/`onError`. The fragment reads and writes the adapter's public fields `listType` and `items`, and checks each `GalleryItem`'s `favorite` field when pruning the favourites-only view. The rest of the archive code now works with RxJava 3, the renamed gallery service and `SummonItem`, so this screen has fallen out of step and needs to follow.

I'm moving the container to `CompositeDisposable`. Each `a(x)` becomes `add(x)` and each bare `a()` becomes `clear()`, not `dispose()`. This matters: `onDetach` empties the container, but the fragment can attach again and must still be able to add work. A disposed container would silently cancel everything added later. `clear()` also keeps the existing behaviour inside the first-page success path. There, old paging work is dropped before the new scroll listener is installed, so only one pager is ever live and its `loading` flag starts out false.

Next is the data source. `repository` becomes a `GalleryArchiveApi`, initialised in the field to an `ArchiveGalleryServiceImpl`, so the field is set as soon as the fragment exists. Calls go through `fetchArchiveList` with the same arguments: offset 0 for the first page and `galleries.size()` for the next. The callback moves to `app.location.ResultCallback`, and its failure method is `onFailure`. In the paging failure path I keep clearing `loading` so the next scroll retries the same page. On first-page failure the retry dialog now comes from `ArchiveErrorHandler.showArchiveError`, the handler the detail fragment already uses, with the same `Runnable` that calls `loadGalleries()`.

The adapter-facing code follows the new adapter API. The toggle calls `adapter.setMode(listType)` instead of assigning a field, and it still does so before `loadGalleries()` so the redraw picks up the new mode. Paging appends through `getItems().addAll(...)`. The favourites filter iterates a `subList` of `getItems()` and checks `isFavorite()`. The comment there notes that removals write through to the adapter's list and that `positionStart + itemCount` must stay within the list size, and that still holds. The divider decoration becomes `ArchiveDividerDecoration`, whose flag is `drawDividers` instead of `gridMode`. Its sense is inverted, so I set it to `listType != 2`; that is the exact negation of the old `listType == 2`, and dividers stay on in list mode and off in grid mode. `galleries` becomes `ArrayList<SummonItem>`, matching how the character fragment now declares its list.

Some renames reach outside the file. The fragment implements `GalleryAdapter.OnGalleryItemClickListener`, and its own callback interface becomes `ArchiveItemListener`, with `onItemClick` taking a `SummonItem`. Because `onAttach` looks the listener up with `ServiceLocator.get(context, ArchiveItemListener.class)`, the host probably has to register under the new interface, or the lookup returns null and clicks go nowhere. That still needs a look. The toggle helper becomes `ActionThrottler`, with the body in `run()` and the button calling `tryRun()`. The `GetArchivesGalleriesResponse` import stays, and `getGalleries()` must now yield `SummonItem`s; I should confirm that in the response class.

A test should check the following. Toggling changes the adapter's mode before the reload and flips the divider flag. The second page asks for an offset equal to the number of items loaded. A paging failure resets `loading`. The favourites filter drops only non-favourite items in the given range. After `onDetach` and a fresh attach, requests can still be added and run.